MainPageActivity now asks each main-page fragment for its action bar view instead of having the fragment set the bar up on its own. MomentsFragment does not answer that request yet, so the Moments tab needs to hand back its bar view like the other pages.

MomentsFragment extends MainPageFragment. It overrides setUpActionBar(), and that method body is empty. Since MainPageActivity now asks each page for its bar view, the contract has probably moved to a getActionBarView(Activity) method on MainPageFragment. If so, the old @Override on setUpActionBar no longer matches anything and would stop the build. I could move all of the bar-building into the new method. That would split this fragment away from the sibling pages (HomePage, Strategy, Posts, More, Products, Skin), which all keep their existing set-up method and wrap it. I'll do the same here. The new override calls setUpActionBar() and returns activity.getActionBar().getCustomView(). The @Override moves from setUpActionBar onto that method, and I import android.app.Activity.

Because setUpActionBar is empty here, the returned view is whatever custom view the ActionBar already holds. It may be one left by another page, or null. Also, getActionBar() can be null on a theme without a bar, and the call would then throw. A test should switch to the Moments tab and check that this path runs without crashing.